Each frame, the game loop drives its screen layers (pending screen, dialog, menu, current screen) in a different way for each kind, and key presses reach each layer through a different entry point. So a pending screen and a dialog or menu can both advance in the same frame, and the current screen only gets key events, never a per-frame input pass. Only the topmost visible layer should react to input, in the same way for every layer, so that overlays and base screens behave predictably.

Today `update()` ticks `pendingScreen` whenever it exists. It then also ticks `activeDialog`, or, if there is no dialog, runs `activeMenu` through one of two paths: `updateInput` plus `tick` for a `BaseScreen2`, or plain `update` for anything else. After that it always updates `currentScreen`. Key events go through four calls of two shapes: `onKey(keyCode, 0)` for the pending screen and `onKey(keyCode)` for the rest. Because of this, two layers can consume a frame at once, and each screen family needs its own special case.

I'll choose a single topmost layer, in the priority order pendingScreen, activeDialog, activeMenu, currentScreen, which matches the existing key-dispatch order. That layer alone gets a per-frame `handleInput`. If it is not the current screen, it also gets an `update`. The current screen is still updated every frame as before, and the `top != currentScreen` check keeps it from being updated twice. Key dispatch keeps its `if/else` chain but calls one method, `onKeyDown`, on every layer. That means the screen base classes need this common interface, and the `BaseScreen3` cast on `currentScreen` has to hold for every screen type.

`releaseCurrent` currently calls `onHide` on the current screen before `resetInput`. That call is going away here, and I still need to check that any screen which relies on that hook gets it somewhere else. Tests should cover these cases: with a dialog over a pending screen, only the pending screen handles input. With no overlays, the current screen handles input and is updated exactly once per frame. A key press goes only to the topmost layer.